Small enemy towers with a limited lifetime misbehave when they are reused from the pool. The timer that should kill a tower after its lifetime keeps running on the engine. So a tower destroyed early, or re-activated before the old timer fires, can be killed by a stale timer that belonged to an earlier life. Each tower should die only from its own current lifetime. Towers destroyed in other ways should not be struck later by a leftover timer.

Right now `activate()` in `TowerSmallEnemy` creates a fresh `TimerHandler` whenever `mMinToLive` is positive. It registers that handler on the engine through `ResourcesManager.getInstance().engine`, not on the tower entity, and keeps no reference to it. Its callback just calls `enemyDie(null)`. The callback never unregisters the handler either. Nothing removes the timer when the tower dies some other way. If the tower goes back to the pool and is handed out again, the old timer still runs and kills the new incarnation at the wrong moment. Several orphaned timers can also pile up. Moving registration onto the entity might tie the timer to the entity's update cycle, but I would need to check how pooled entities are detached and re-attached. Keeping it on the engine and tracking the handle explicitly is simpler and more predictable.

I'll store the handler in a field and use it in three places. `activate()` unregisters any leftover timer before it creates a new one. The callback unregisters itself, and clears the field only if the field still points at that same handler. `onRemoveFromWorld()` unregisters the pending timer before calling super. A non-positive `mMinToLive` still means no timer. A test should destroy a timed tower early, reuse it from the pool, and check it survives past the old deadline. A second test should check that a re-activated tower dies once, on its own new schedule.